The 1 Corinthians chapter 16 screen keeps its ListView of verses in a field called lvictoryDeutero. That name has nothing to do with Corinthians, and it reads like something copied over from another book's screen. It makes the class confusing to read and maintain. The field should get a name that says it holds the verse list, with no change in behaviour.

Corintios1Cap16Activity declares a private ListView field, lvictoryDeutero. It is assigned from findViewById(R.id.listViewCorintios116), then receives the VersiculoCorintios1Adapter built over lstVersiculos, and finally gets an AdapterView.OnItemClickListener for verse selection. The name is unclear. It probably hints at Deuteronomy, which misleads anyone reading a Corinthians activity. I'll rename it to lVersiculos to match the other verse-related names here, such as lstVersiculos and lstMarcarVersiculos.

This is a pure rename, so every use in the class has to change together: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener. The field is private, so no other class can reference it. The layout id listViewCorintios116 and the adapter stay as they are. Similar activities for other chapters probably carry the same stale name and are worth renaming in the same way for consistency. They still need a look. No new behaviour needs a test. Compiling, and checking that the verse list still shows and responds to taps, is enough.